The Edit, Delete, Share, Move, Copy and Export buttons in the library's lists panel (ListsSection) have no text labels available to render. Each button should show its own localized string: edit, delete, share list, move, copy and export. Without these labels the buttons cannot be identified on the TV screen.

The file already holds shared composables such as ActionPair, which gives a tv-material3 Button an empty content block. There are no label lambdas for the lists panel, and that panel expects to read its six button labels from this file. I want each label to be a static, stable ComposableLambda field. Exposing them as JvmField lets the panel read them directly, and keeping them stable means the buttons don't rebuild their content on every recomposition. I'll build each field with composableLambdaInstance, passing a distinct key (-1381000001 through -1381000006) and tracked set to false, since the content captures nothing that changes.

I could write six separate lambda bodies, but they would be identical apart from the string. Instead I'm adding one RowScope content class, ButtonLabelContent, that takes a string resource id, resolves it with stringResource and renders it as Text. Each field constructs it with cd_edit, cd_delete, library_list_share, library_list_move, library_list_copy or library_list_export. The class never reads the row scope, so its skip check depends only on the changed flags. The keys must stay unique, or the composer could confuse one label's group with another's. A test should render the panel and check that each button shows the text of its matching resource, including under a second locale, so a swapped id gets caught.